The confirm listener's onClick in the play room is cluttered with throwaway local variables. It copies the activity into locals, stores the first visible list position in a temporary, and stashes selectedName in a string just to pass it on. This makes a simple flow hard to read. It should be tidied so the intent is obvious, with behaviour exactly unchanged.

Right now onClick checks roomView.isReady(). It copies this.activity into a local and writes the itemListView's first visible position through that local into scrollPosition. Then it checks that the item at pendingAction exists and selectedName is non-null. It copies selectedName into a string, calls removeItems with a count of 1, refreshes the list, clears selectedName and pendingAction, and captures the scroll position again through a second copied local. None of these temporaries adds meaning. They only hide that both writes target the same field.

I'll write directly to this.activity.scrollPosition and pass this.activity.selectedName straight into removeItems. Order still matters: selectedName is read before it is nulled, so inlining keeps the same value. The two scroll captures stay where they are, one before removal and one after refreshItemList, because the list may shift in between. The Achieve4Click counting that follows stays as it is, and I'm not changing its capping behaviour here. The sibling listeners and handlers get the same cleanup for consistency. A test should pin down that one unit is removed, that the fields are cleared, and that scrollPosition reflects the post-refresh position.